The new-goods list in the "more shop" screen gets out of step with what the user sees. Coming back to the screen, or getting the refreshGoods broadcast, reloads whatever page the user had scrolled to instead of the first page. A slow reply for an older page can land after a newer one and be applied anyway. A failed page fetched by scrolling does not undo its page advance. The pull-up footer never closes. A null reply on a later page crashes the screen. Returning, refreshing and paging should always leave a correct, stable list.

Today the refreshGoods broadcast and onResume both set isRefresh to true and call loadGoodsData(false), but neither touches currentPageNum. Inside loadGoodsData, the page number is reset to FRIST_PAGE_NUM_DEFAULT only when the flag passed in is true, and that same branch also calls showLoading. So with false, the request goes out for whatever page the scroll listener last advanced to. onRequestSuccessful then treats the reply as a later page, and the list ends up showing the wrong slice of data instead of a fresh first page.

I don't want to switch these callers to loadGoodsData(true), because that shows the loading view, and a silent background reload is what the broadcast and resume should do. Instead I reset currentPageNum to FRIST_PAGE_NUM_DEFAULT myself, right before the call, in both places. That gives the page-1 request without the loading view. The comments on the receiver and on onResume need to say "page 1" rather than "current page".

The isRefresh flag is read only when a failure decides whether to roll the page number back. Only the load-more listener sets it to false. The scroll listener, which is what actually advances currentPageNum, leaves it as is, so a failed scroll-paged request keeps the bumped page and that page is skipped. I set isRefresh to false next to the currentPageNum++ in the scroll listener, and I update the field comment so it names both writers. The load-more listener itself only marks paging and never finishes the footer, so the footer just stays spinning. I have it call finishLoadMore(100) straight away, because the scroll listener does the real request, and I describe that in its comment.

Requests can overlap. For example, a scroll advances to page 3 and then onResume resets to page 1 while the page-3 reply is still in flight. The success handler reads currentPageNum when it runs, not the page it asked for, so the stale reply gets appended to a fresh list. I capture the page number into a final local when the request is built and drop any success whose captured page no longer matches currentPageNum. This is a cheap guard that needs no request cancellation. It only compares page numbers, so two overlapping page-1 loads both get through. That seems acceptable, but I'm noting it.

The success path already allows for a null result on page 1, which goes to the "no goods" branch. On later pages, though, it calls goodsBeanList.addAll(result) and then result.size() with no null check, and both of those throw on a null. I guard the append so it only runs when result is non-null, and I treat null the same as empty when deciding on finishLoadMoreWithNoMoreData. A null later page then leaves the list untouched and switches the footer to no-more-data, the same as an empty page. It is still worth looking at whether the failure callback also finishes the footer on every path.

Tests should check the following. After scrolling to a later page, onResume and the broadcast each request pageIndex 1 and don't call showLoading. A failed scroll-paged request rolls currentPageNum back. A success that arrives for a page other than the current one changes neither the adapter nor the footer. A null result on page 2 doesn't crash and ends load-more with no more data. The load-more listener closes the footer by itself.